When unsetting evolution effectivities for a domain over several instances, one instance carrying both evolution and variant criteria would gain a frozen V1. In that case the whole operation must fail as frozen-impacted and leave every instance's stored effectivity untouched. Today the others can be partly unset, which leaves the data inconsistent.

The test class already builds structures, writes ranges and variant criteria per instance, freezes version 1, and checks both error codes and stored effectivity strings. I want a case with two instances. Instance 0 has only an evolution range, so by itself it could be unset. Instance 1 has a range and also red(), which makes it a both-domain instance. With V1 frozen, unsetting evolution on instance 1 would make it gain the frozen V1. Calling unsetEffectivitiesForDomain on all() for EVOLUTION should then raise ErrorFrozenEvolutionImpacted.

The point to pin down is atomicity. I considered checking only the error code, but that would not catch a partial unset of instance 0 before the failure. So the test asserts the stored strings afterwards: "TRUE|TRUE|FALSE" for instance 0 and "TRUE|TRUE|TRUE" for instance 1. The unset code probably needs to run the frozen check for every instance before writing anything. That still needs a look.